Several screen tests each build their own mock Storefront server by hand. Every one writes an anonymous dispatcher that reads the GraphQL body, looks for a query marker such as "products(" or "node(id:", returns a canned JSON body, and fails anything else. In the home screen tests this boilerplate appears twice and hides the part that matters: which query is answered and with what data. The tests should use the project's one shared way to answer queries by marker, so they read as data. What each test checks and what the fake shop returns should stay the same.

Two tests in HomeScreensTest set up a MockWebServer for the shop. One checks that a collections row lists its products. The other checks that a showcase item resolves its product through a node lookup. Each test installs an anonymous okhttp3.mockwebserver.Dispatcher, with Dispatcher and RecordedRequest written as fully qualified names. That dispatcher reads the request body as UTF-8. If the body lacks the expected marker ("products(" in one test, "node(id:" in the other), it returns a 500. Otherwise it returns a fixed JSON body. The same pattern appears in PreviewAndChooserTest and in CatalogueScreensTest's storeWithTheShopsLamps. That last one checks two markers, "collection(handle:" and "product(handle:", and falls back to a 404.

The cause is simply that no shared helper was used. Each test repeats the dispatcher with its own marker and body. I want all of these to call CheckoutScreensTest.answer instead. It takes the server followed by marker and body pairs, which is what the catalogue test needs when it passes two pairs. HomeScreensTest already sits near the other base test classes it imports, such as BackendScreenTest and StartupSettingsTest. Importing com.belrito.base.CheckoutScreensTest fits that pattern. Reusing a static helper on a sibling test class, rather than writing a new local one in HomeScreensTest, keeps a single place that knows how the fake Storefront answers.

I could instead add a private helper inside HomeScreensTest. That would remove the duplication in this file but not across the other test classes, and they are changing in the same way. So the shared helper is the better choice. The JSON strings stay exactly as they are: the Brass Lamp product with its Garden collection and EUR variant, and the Tea Pot node with variant 431. Only how they get served changes.

The main edge case is what happens to requests that match no marker. The old home dispatchers return a 500, and the old catalogue one returns a 404. I still need to check what the helper returns by default. If these tests happen to depend on a failing status for unmatched queries, they could behave differently. For example, a screen might show an error state instead of an empty one. Neither test looks like it relies on unmatched traffic, but I will confirm this by running them. The helper also has to read the body once per request and match markers by substring, as the old code did. If it matched more strictly, the "node(id:" marker might stop hitting.

Because the old code used fully qualified dispatcher names in this file, there are no Dispatcher or RecordedRequest imports to remove here. This differs from CatalogueScreensTest, which drops those two imports. I should check whether HomeScreensTest still uses MockResponse anywhere else before deciding whether that import stays. Nothing in production code changes.

No new test is needed, since this is a refactor of test setup. The existing assertions are what must still pass unchanged. The collections row must still list Brass Lamp under Garden, and the showcase item must still resolve to Tea Pot. If either fails after the switch, that points to a difference in the helper's matching or its fallback, not to the screens under test.